When the standard cost repair produces a standard cost difference bill, the audited bill does not carry the difference amount on its entry or any detail line broken down by cost sub-element. Downstream costing reads those element details, so they are needed. The audited bill should hold the difference (old balance value minus quantity times the new standard) on the entry and as one detail line under the right sub-element.

Today the repair test for `onlyTheBalanceAtTheOldStandardCostGetsADifferenceEntry` checks only the bill header and entry identity: status C, createtype C1, biztype A, calorg, currency, material, storage org, warehouse and bizdate. The bill probably goes through audit without its element details, which leaves entries with no adjust amount and no subentryentity rows. I'm adding an audit operation plugin on cal_stdcostdiffbill. It reads a JSON list from the "CostAdjustDetailParms" option, keyed by entry id, and passes it to CostElementHelper.insertDiffbillCostElements. This keeps the element-splitting logic in the helper that already owns it and doesn't duplicate it in the repair service. Bills that CalStandardCostDiffBillServiceHelper builds with their own detail lines must not be touched, so only bills whose entries all have empty subentryentity collections get processed. An empty or missing option leaves the bill as it is.

The repair service still needs to pass that option when it submits the audit, so I'll look at it. The test should pin down that the single row carries entryentity.adjustamt of -100 (1000 - 10 × 110), a subentryentity costsubelement of 6, and sub_adjustamt of -100. That confirms the entry amount and the detail line agree.